When the device rotates or the system otherwise re-creates the activity while the "watch a video or purchase" bottom sheet is open, the app crashes. The sheet should come back after re-creation, and tapping either card should close it cleanly without crashing.

Today WatchVideoDialogFragment has only one constructor, and it takes an OnClickListener and stores it in clickListener. When the fragment manager restores fragments after a configuration change, it needs a public no-argument constructor. Without one, the restore fails. Even if the fragment could be rebuilt, the listener would not survive, so clickListener would be null. Each card's click handler calls dismiss() and then clickListener.onPerformClick with 0 (watch ads) or 1 (purchase), which would throw a NullPointerException.

I considered restoring the callback, for example by having the host activity implement the interface, or by going through a ViewModel. That would touch every caller. For now the smaller fix is an empty public constructor plus a null check before each onPerformClick call. A restored sheet then just closes when a card is tapped and does not try to act on a callback it no longer has. A test should show the sheet, recreate the activity, confirm the restored fragment's dialog is showing, click cardWatchAds, and confirm the dialog is gone with no crash.